The silent-push code records the same events in several inconsistent ways. In the push entry point, one logger call takes an event from a separate label enum through trackEvent, another through label, and a third through log. The logging import also points at a package that no longer fits. I want every push-handling service to name events the same way and record them through one consistent logger API, so the code reads and is maintained uniformly.

Right now BackgroundService records the receive event with pushLogger.trackEvent(AnalyticsEventLabels.Event.RECEIVE). On the non-DL path it builds the PUSH_RESULT value with pushLogger.label(AnalyticsEventLabels.Event.ERR_NOT_X_PARAM_02) and then calls pushLogger.log with the same nested enum. The Adobe tracking calls already use AnalyticsEvent, such as SILENT_PUSH_RESULT, so each branch mixes two event vocabularies and three verbs. The companion job service, the unzip worker and the unzip service are moving to a single shape. Events come from AnalyticsEvent, log records them and toLabel produces the result string. This service has to follow so the push logger has one calling convention everywhere.

I keep the control flow exactly as it is. The early check on the x extra, the SILENT_PUSH_RESULT event with PUSH_TIME "-1" and the immediate stop on that path all stay untouched, and only the event references and method names change. For the logging import I alias app.logging.Logger as AppLog so that existing AppLog uses in the file still compile and the change stays small. I still need to confirm that the Logger there offers the calls this file makes. A test should check two things. A push with an x value other than "DL" should send a PUSH_RESULT label for ERR_NOT_X_PARAM_02 that matches the string sent before. RECEIVE should still be logged exactly once for every start, before the parameter check.